A reader who opens a subscription link to a shared annotation folder can see the folder's share name and title but cannot actually subscribe to it. Subscribing should register the reader with the shared folder and then bring their annotations up to date, so the subscribed folder shows up without a manual sync.

Today the repository only has fetchAnnotationFolder, which calls api.getAnnotationFolderSubscribeInfo and maps the response to a shareName/groupName pair for the confirmation screen. Nothing acts on the reader's confirmation. The ContentDao interface is gaining a submitFolder(folderUuid) method returning Result<Unit>, and the repository has to implement it. I call api.subscribeToAnnotationFolder(folderUuid) and drop its payload with an empty map, since callers only need success or failure. On Result.Success I return sync() so the newly subscribed folder and its annotations land locally right away. Any other result goes back unchanged, and sync is skipped.

I'm chaining the two steps here rather than leaving sync to the UI. That keeps the behaviour in one place, and the caller receives a single result. This assumes sync() returns Result<Unit>, which I still need to check. A test should check three things: sync is called only after a successful subscribe, a subscribe failure comes back without calling sync, and a sync failure after a successful subscribe is what the caller sees.